MainActivity talks to the support library through names that are unclear to anyone reading it. It extends `android.support.v7.a.m` and calls `toolbar.b(...)`, `tabLayout.a(...)`, `pager.c()`, `pager.a(...)` and `this.f()`. Nobody can tell from the code what these calls do, so the screen is hard to maintain or change.

The activity should use the library's documented, named API instead. Its behaviour must stay the same:
- the toolbar title is the short app name;
- the tabs are scrollable and linked to the pager;
- two offscreen pages are kept alive;
- the screen opens on page 1.

Right now MainActivity's onCreate finds the toolbar, sets its title and installs it as the support action bar. It then wires a TabSelectionListener onto the TabLayout, clears the pager's page-change listeners and adds a PageChangeListener. It builds a TabsPagerAdapter from the fragment manager, keeps two pages offscreen, sets the adapter, makes the tabs scrollable, links them to the pager and jumps to page 1. Most of those library calls go through a one-letter method or an odd base class name. Reading the code, I have to guess which overload of `a` means what.

I'll map each call to its public counterpart:
- the base class becomes AppCompatActivity;
- `toolbar.b` becomes setTitle;
- `tabLayout.a(listener)` becomes addOnTabSelectedListener;
- `pager.c()` becomes clearOnPageChangeListeners, and `pager.a(listener)` becomes addOnPageChangeListener;
- `this.f()` becomes getSupportFragmentManager;
- `pager.a(adapter)` becomes setAdapter;
- `tabLayout.a(pager)` becomes setupWithViewPager.

I'll keep the existing order. Clearing listeners still comes before adding ours. The adapter is still set before setupWithViewPager, which probably reads the adapter to build the tabs. I won't reshuffle the logic, because the PageChangeListener's page-1 banner rule relies on the same startup sequence.

The collaborators use the same unclear names, so they have to move in step. TabSelectionListener and PageChangeListener must implement the named listener interfaces for MainActivity's calls to type-check. TabModeUpdater and VideoPlayerActivity get the same treatment.

A test should check four things:
- the title shows the short app name;
- the screen opens on page 1 with the AppBrain banner;
- tapping a tab moves the pager;
- swiping selects the matching tab.